In Activity_4G, the button field is called homeButton, but the button opens the switcher screen, not a home screen. The name misleads anyone reading or changing the click handling. The field should be named for what the button actually does, with no change in behaviour.

Activity_4G keeps a Button field named homeButton. In onCreate it binds this field to R.id.btn_home_switcher. Its click listener builds an Intent to Activity_Switcher and, per the comment, leaves this screen on the back stack under the switcher screen. The click therefore goes to the switcher, and "home" describes neither the destination nor the action. I'm renaming the field to switcherButton so the Java reads correctly.

The view ID btn_home_switcher and the layout stay as they are. Renaming the ID would also mean editing the layout XML, and that wider change isn't needed for clarity in this class. The field has package-private access. The only uses I know of are the assignment and the listener setup in onCreate. Still, I should search the project for any other reference to homeButton before renaming. Behaviour, the title text and the back-press handling are untouched. A test of the click still leading to Activity_Switcher would simply keep passing, which is enough to confirm that nothing changed.